The shared span and rounded-layout helpers have been reworked: the label span has a new name and package, its padding setters and the text span's view-relative gravity setter are renamed, and the rounded layout's background method has changed. The CMS multi-auction product card still uses the old names, so it no longer builds. Port the card to the current helper API with no visible change: the same "auction" tag, title sizing and centering, white placeholder text, and per-status button colours. The multi-auction adapter measures these titles to decide row layout, so any visual drift would shift that layout.

Today the card's title builder makes a label span from the old `com.milania.common.utils.span.unit` package. The label says "auction" in white on a color_333333 fill with 10dp text, a 2dp radius, 2dp vertical padding, and 5dp padding on the left and on the right. After the label comes a `SizedTextSpan` holding " $title". It is 13f when `largeStyle` is set and 12f otherwise, and it is centered against `titleTv` through `setGravity`. Last comes a white placeholder string at the same size, centered the same way. The status block sets the button text colour and then calls `setRoundedBackground` on `rtlAuctionBtn` with a fill colour, a stroke colour, a stroke width and four `rPixel` corner radii.

The cause is purely the API move. The label type is now `BadgeSpan` in `span.style`, next to `SizedTextSpan`. The padding setters are now `setVerticalPadding`, `setLeftPadding` and `setRightPadding`. View-relative gravity is now `alignWith`, and the rounded layout's method is `applyStyle`. The single-auction view is being moved to the same names at the same time, so both auction cards end up on one vocabulary.

I'll keep this a one-to-one rename and keep every argument. The sibling view sets the tag padding with `setPadding` and then `setVerticalPadding`. I could do the same here: 5dp on all sides, then 2dp vertically. That would rely on how `setPadding` and the later vertical call interact, and on the order of the calls. Explicit left, right and vertical setters say exactly what the old code said, so I'll use those. In the same spirit I'll keep the comment explaining that gravity is relative to the title view, and that `titleTv` exists at this point because binding is created during construction. That still holds with `alignWith`.

For the status buttons, IN_PROCESS and NOT_STARTED pass 0 for both the stroke colour and the stroke width. The sibling passes `Color.TRANSPARENT`, which is also 0, so the meaning is the same and I'll leave the literal zeros. FINISHED keeps its white fill, its 1-pixel color_999999 border and its grey text. I'm assuming `applyStyle` takes its arguments in the same order as the old method: fill, stroke colour, stroke width, then four radii. That is worth checking against its signature, because a mix-up would still compile and render wrongly.

Other code depends on this builder. `CMSMultiAuctionAdapter` calls `buildTitleSpans(title).build()` and flags the whole row as multi-line if any title wraps past one line. That adapter is also moving to `getLineCount` with a context and a 14f size. If the badge's padding or the title size shifted even slightly, line counts could change and rows could flip layout. That is why the values must stay exactly as they are. Beyond this file, the import and every call site of the old label span and rounded-background method probably need the same update elsewhere, and it's worth searching for leftovers.

A test should pin down the built `SpanTextBuilder` output. It should contain the auction badge first with its colours, 10dp size, 2dp radius and padding, then the title with a leading space at 13f or 12f depending on `largeStyle`, then the white placeholder. It should also check that each auction status gives the expected text colour and background arguments, and that the line count for a known title in the multi-auction adapter is unchanged.